The permission helper refers to RxJava through unclear names like `rx.c.b_2` and imports `RxPermissions` from an old commons package. It should build against the standard RxJava 1 API and the shared common library, as the rest of the module now does, without changing permission behaviour.

Today `XLPermissionHelper` calls `RxPermissions.getInstance().request(permissions)` and subscribes with an anonymous `b_2<Boolean>`. Its `call(Boolean)` forwards the result to the `IPermissionCallBack` only when that callback is not null. The name `b_2` is unclear. It is used as a one-argument callback, which is what RxJava 1's `rx.functions.Action1` is. `RxPermissions` is probably now meant to come from `net.fenrezo.android.common.permission` rather than `net.fenrezo.commons.permission`, since related utilities are also moving to `net.fenrezo.android.common`.

I only swap the two imports and the anonymous class type. The null check and the callback routing stay as they are. I use `Action1` rather than a full `Subscriber` because the body only handles the next value, and adding error handling would change behaviour.

The same renaming has already been made across the module: `ResourceSelectUtils`, `CropImageActivity`, `RedEnvelopeUtils` and `RxBusManager` have all switched to `Observable`, `Action1`, `Subject` and the scheduler classes. I should check that `request` really returns an `Observable<Boolean>` from the relocated class. A test should pin down that a granted or denied request still reaches the callback with the matching boolean, and that a null callback causes no error.